The group-chooser fragment in the choose-person widget does not build. It names its presenter type as `IChooseGroupModule$IPresenter`, which the Java compiler does not resolve to the presenter interface nested in `IChooseGroupModule`. Several other contact and chooser fragments have the same fault. The fragment must compile and keep getting its presenter from the pool exactly as it does today.

The fragment imports `IChooseGroupModule$IPresenter`, declares its `presenter` field with that type, and casts the result of `PoolHolder.presenterPool.create("ChooseGroupModulePresenter", this, pageFrame)` to it. In Java source, a nested type is written with a dot, so `IChooseGroupModule.IPresenter`. The `$` form only matches a top-level type that literally has that name, and the `IPresenter` here is probably nested in `IChooseGroupModule`. So the import fails, and the field and cast fail with it. I could add a top-level alias type with the `$` name, but that would be a second name for the same interface and would spread the odd form further.

I will import the outer `IChooseGroupModule` and use `IChooseGroupModule.IPresenter` for the field and the cast. This is a rename only. The pool key, the argument order (`this` first, then `pageFrame`) and the `setGroupType` then `start` sequence stay as they are. The presenter is still created after `initView`, so its timing does not change. `ContactFragment`, `OfflineContactTabFragment`, `ChooseChatGroupFragment`, `OfflineChatGroupFragment`, `ChooseMainFragment` and `ChoosePersonFragment` need the same fix, including `ChoosePersonFragment.getPresenter`'s return type. Any remaining `$` references elsewhere still need a search. A check should confirm the module compiles and that the fragment gets a non-null presenter after init.